ListNavFragment, like several other screens, passes raw integer IDs where it means a menu or colour resource: the nav menu inflation and the header filter tag colours. Those numbers say nothing to a reader, and they break silently whenever resource IDs are renumbered. The menu and colours should be referred to by their resource names, so the code is readable and stays correct across builds.

Right now setNavMenu inflates its menu from a literal integer. headerFilterSelected takes its text colour from another literal integer, with the background and stroke from Themer.getColorPrimary(). headerFilterUnselected uses two more literals: one for the text colour and one shared by the background and stroke. These values stand for generated resource IDs, which aapt is free to reassign. So the code works only while those exact numbers happen to match, and a reviewer can't tell which colour is meant. The cure is to use the symbolic R references: R.menu.menu_list_nav, R.color.tag_selected_text, R.color.on_accent and R.color.accent_dark.

The same numbers show up elsewhere. For example, 2131099795 also appears in EventListFragment, and both 2131099795 and 2131099796 appear in DayPickerView, and they get the same on_accent and accent_dark names there, so the mapping stays consistent. Each name has to resolve to the resource the number currently points at, or the tag colours will shift. Java files that don't import R yet, such as DividerDecoration, need the import. A check worth having is that the filter tags still render with the same selected and unselected colours, and that the nav menu still inflates with its search item.